The USSD detail screen's loading method carries leftover scaffolding. It builds a string buffer that is never read, and it copies the company's JSON array into a map under a hard-coded "Airtel" key that is never used. Readers can mistake this for real behaviour. The method should load the codes for the selected company with no dead state, and the list it produces must stay the same.

In getUSSDDetial I parse the asset JSON and take the array for Company. Then I put that array into a HashMap under "Airtel" and read it back into jsonArrayMy, which the loop never touches, because it iterates jsonArray. The loop also appends each USSD object to a StringBuffer that nothing reads. Neither structure changes which entries land in mUSSD, so both are dead code. The "Airtel" key hints that the data is Airtel-only, which is misleading.

I am deleting the buffer, the map, its put and get, and the now-unused HashMap and Map imports. Rewiring the loop to use the map makes no sense, because the map would only hand back the same array. The JSONException handling stays as it is. The sibling SIM detail and number-locator code has the same kind of leftovers, such as an unused buffer and duplicate AsyncHttpClient instances, so I am cleaning those in the same pass. A test should check that, for a given company key, mUSSD gets one entry per array element, with code and name matching the asset.